The splash screen leans on helper classes that sit in packages with unclear short names such as qc and dc, apart from the app's own code. That makes the splash flow hard to follow and maintain. The splash's app-open callbacks and next-screen runnable should live alongside the code they serve, and the dev settings dialog should sit in a package whose name says what it holds. Splash behaviour must stay exactly as it is.

Today VK_SplashScreenActivity imports AppOpenContentCallback from qc and DevSettingsDialog from dc. In the fallback branch it posts a fully qualified qc.OpenNextScreenRunnable. That branch runs when splashAdStatus or admobShowStatus is not 1, and it uses a 1000 ms delay. A comment near that branch also names qc.OpenNextScreenRunnable. The short package names say nothing about their contents. They also split the splash logic across places that a reader has to hunt for.

I am moving OpenNextScreenRunnable into VKSuggestedActivity, the activity's own package. Once it is there, it no longer needs to import VK_SplashScreenActivity, and the activity can refer to it by its bare name. AppOpenContentCallback goes to the root com.galtenia.allvideodownloader package next to AppOpenLoadCallback and AppOpenManager. That drops the qc import from AppOpenLoadCallback too, because the two now share a package. DevSettingsDialog moves to a package named dialogs.

This is a pure move, so the 1000 ms delay, the flag check and the openNextScreen calls all stay untouched. I also update the comment so it no longer names the old package. Other references to the old qc and dc packages probably exist elsewhere and still need a look, or the build breaks. The runnable and the callback may call package-private members of the splash activity, so I need to check visibility after the move. A test should check that the splash still advances after the delay when either flag is not 1, and that it still takes the ad path when both flags are 1.